Several Robolectric test classes each carry their own private helper for counting rows in a table. There are three variants that behave differently, and one leaks its cursor. The offline first-start test in NavActivityTest also hand-rolls its own sleep-and-poll loop. Row counting should be one shared helper, and the NavActivityTest wait should use the shared waiting approach. That keeps the tests consistent and easier to maintain.

Right now NavActivityTest, ReservationTest and MainPageUpdateTest each define a private static count(String from). NavActivityTest's version runs "select count(*) from " plus the argument on WaitBusApplication.db inside try-with-resources. ReservationTest's does the same but closes the cursor by hand, so an exception inside it leaves the cursor open. MainPageUpdateTest parses the result of its own text() query. The offline seeding test also owns a loop with a 30-second deadline. It idles the main looper and sleeps 100 ms until Cars, CarType, scenic_data and the negative-routeId routes all have rows.

RouteScreens is already the shared test helper and already exposes db() through the application's getDb(). So I'll put one public count there, using try-with-resources on db(), and have each test static-import it. For the offline test I'll replace the loop with RouteScreens.waitFor, given a label and a lambda over the four counts. That removes the need for throws Exception, and the Cursor import goes away. Two things still need a look. First, waitFor's timeout and looper handling should match the old loop closely enough. Second, getDb() should be the same database WaitBusApplication.db points at, or the counts could differ. The test should still pin down that all four feeds end up non-empty while the proxy port points at nothing. The original port must still be restored in the finally block.